The notification screen does not compile. It declares the enabled notification listeners as a List, but NotificationManagerCompat.getEnabledListenerPackages returns a Set. Until the screen builds, the app cannot check whether it has notification access and send the user to enable it.

NotificationActivity asks NotificationManagerCompat.getEnabledListenerPackages for the packages that hold notification-listener access. It then checks whether its own package name is among them. If it is not, it shows the "Please Enable Notification Access For This App!" toast and sends the user to the system settings screen. The result is stored in a List<String>, but the support library method returns a Set<String>. The assignment is therefore a type mismatch, and the activity cannot build.

The simplest fix is to declare the variable as Set<String> and import java.util.Set. I could wrap the result in a new ArrayList, but the only thing done with it is a contains check, and a Set suits that. Both the List and ArrayList imports probably stay, because the adapter code still builds lists of apps. A test should cover both paths: when the app's package is absent from the enabled set, the toast and redirect appear; when it is present, they do not.